The widget setting serializer can only write a widget's settings (id, unique id, component name, shape, colour mode, alpha) into the Glance widget state. Nothing reads them back, so the new Glance-based widgets cannot show the user's chosen shape, colours or transparency. There should be a way to rebuild the settings model from stored state. Keys that were never written should fall back to the model's defaults, with the widget's own app-widget id as the unique id. An id stored as -1 should come back as "no id", matching how it is written.

Today `write` casts `data` to `WidgetSettingModel`, so a wrong type throws `ClassCastException`. It stores each field through `prefs.b(key, value)`, with a null id written as -1. The keys are built with `f_2("...")` for ints and `t_2.N("...")` for the component name string. What `b`, `f_2` and `t_2.N` do is unclear from their names. That makes the code hard to check, and there is no matching reader. The new Glance widget base gets `currentState<Preferences>()` and needs a `WidgetSettingModel` from it, so I need a reader that works on plain `Preferences`.

I'll move this file onto the DataStore preferences API. `MutablePreferences` and `Preferences.Key` get imported under the existing aliases `b_2` and `f_2`. That way the `write(prefs: b_2, data: Any)` override and the declared key types stay as they are, and I don't have to touch `WidgetStateSerializer` now. It probably still deserves a look to confirm its signature agrees. Writes become indexed assignments. Keys come from `intPreferencesKey` and `stringPreferencesKey` with the same name strings as today, so the names stay put. I'm inferring that the old helpers made the same kind of key; that still needs a check before I'm confident existing widget state reads back.

The reader goes in the companion object as `read(prefs: Preferences, appWidgetId: Int)`. It takes read-only `Preferences` because that is what `currentState` gives. I considered reading back through the same opaque helper used for writing. A typed reader on the standard API is clearer and matches what the widget base calls. Defaults come from `WidgetSettingModel(uniqueId = appWidgetId)`, so I don't copy default values here. A stored id of -1 maps back to null. One edge case: a real id of -1 can't be told apart from "no id", but that is already true of how `write` encodes it. Any missing key falls back on its own, so partially written state still yields a usable model.

The other serializers, `AppTimerDataSerializer` and `ScreenTimeUsageSerializer`, use the same helpers. They need the same switch, including `booleanPreferencesKey` for `valid`, and `ScreenTimeUsageSerializer.read` must read with indexing too. Tests should pin down four things:
- A write followed by a read returns an equal model.
- A null id round-trips as null.
- Empty preferences give the model defaults, with `uniqueId` equal to the passed app-widget id.
- The key names stay exactly as before.